On the smart page, tapping a scene in the list, or tapping its "more" button, does nothing useful today. Tapping a manual scene should run it straight away. Tapping an automatic scene should open that automation's page. Tapping "more" on a manual scene should open that scene's edit page. Rows that are not scenes should stay inert, so the list behaves the way users expect.

The presenter already handles template cards by type: one type opens the card's URL through WebUtil, and other types reload the page. It also has executeSmartScene, which takes a scene and a list position. The contract is gaining two click hooks, one for a scene and one for "more", and the presenter needs to implement both. The list is mixed, so the scene hook receives an untyped item. I branch on its type. A SceneInfo goes to executeSmartScene, and an AutoSceneInfo goes to RNDeviceIntelligentNavigator.goIntelligentAutoScene with its automationId and automationName. Anything else, null included, falls through and does nothing.

From this hook I have no adapter position to pass, so I send -1 to executeSmartScene. I still need to check how it uses that position, because it may try to update a row by index. The "more" hook opens goIntelligentHandleScene with the scene's sceneId and sceneName. Both navigations pass the tapped view and R.color.common_bg, and I need to import AutoSceneInfo. A test should seed a manual scene and an automation, tap the manual scene, and confirm that it runs.